The member profile edit screen's info list is out of step with the resources and generated bindings it now builds against. Its colour import, item layout id, row binding field and the nullable type of the config names no longer match. The screen has to build again and show my profile fields, such as name and height, as tappable rows. Tapping a row should open the right picker, and a value picked there should be saved and shown.

Right now the adapter inflates its row through `LayoutIds.itemMemberEditInfo`, reads colours from `member.base.ColorIds`, and attaches the content description and safe click listener to `binding.llRoot`. These names probably no longer match the generated layout and binding. The row layout is `item_edit_user_info_content`, and its clickable container comes out as `contentLayout`. The colour ids now live under `res.ColorRes`, so I import that aliased as `ColorIds` and the colour usages further down stay as they are. The `name` on the sub-config and config entries is nullable, so building `multiList` as `List<String>?` fails to type-check. I widen it to `List<String?>?` rather than filtering nulls, so the mapping stays one to one. The existing emptiness check and `showMultiTags` gate still decide whether tags show. Where the list feeds the tag views, the code still needs a look to see how a null name is rendered.

The activity and the tag dialog need matching renames for their binding fields and accessors, or the screen still won't build. I also need to check that `contentLayout` is the view a user actually taps, since the row click is what opens the picker. A test should open the edit hub by its route and check that my name and a stored height such as "175cm" appear in the rows. It should then tap the Height row, choose a new value in the single picker and confirm it, and check that the backend stores that height and the row shows the new text.